The integral statistics view model parses the per-channel ("qudao") data as a list whose elements may be null. Every consumer then has to handle null entries. The list should be typed as non-null beans so that downstream code can use the entries directly.

In IntegralStatisticsViewModel, qudaoBeans is empty when the qudao string is empty. Otherwise it comes from GsonUtils.fromJson with the type argument List<IntegralStatisticsQuDaoBean?>. A comment above it warns that consumers must handle null entries. The list type token passed in is already GsonUtils.getListType(IntegralStatisticsQuDaoBean::class.java), so the nullable element type is a Kotlin-side choice only. Gson uses the same runtime type either way. The nullability pushes null checks, or `!!`, onto every reader of the channel list.

I'll switch the type argument to the non-null IntegralStatisticsQuDaoBean and drop the comment, which would no longer be true. Gson does not enforce Kotlin nullability. A JSON array with a literal null would still produce a null element and fail later at use, so the backend's payload shape still needs a look.

Consumers of qudaoBeans need checking too. Any now-redundant `?.` or null filtering can be simplified, and types must line up where the list is passed on. A test should feed a normal qudao array and an empty string, and assert the beans are parsed and the empty case yields an empty list.